The response handler and display code in DetailsWorkFragment carry needless temporaries: a boolean that only feeds an if, and a language string declared on one line and assigned on the next. Tidy these so the code reads directly, with no change in behaviour.

In the response handler, once the response is not "null", I store parseJsonData(response) in a boolean named result and test it on the next line. Nothing else reads result, so I can test the call directly in the if. The comment about "{}" still holds. The empty object is still parsed first and only then reported as having no data, because the equality check stays inside the branch. In the display method, languageToLoad is declared on one line and filled from Locale.getDefault().getLanguage() on the next, so I merge the two into one declaration.

This is the same tidying the sibling fragments get, such as FTODetailsFragment's inline parseJsonData check. No call order, condition or text changes. A test only needs to confirm that "null", "{}" and a normal payload give the same alerts and field values as before.